The connectivity plugin gets its system service as an untyped Object, and the Connectivity holder accepts Any. Nothing checks at compile time that a real ConnectivityManager is passed. The manager should be typed end to end, so a wrong service or a null lookup shows up early.

Right now registerWith in GeneratedPluginRegistrant calls getSystemService with the Context.CONNECTIVITY_SERVICE string and stores the result as Object. It then wraps it in Connectivity, whose manager field is typed Any. Any code that later uses the manager probably has to cast it, and a wrong or missing service would only fail at that later point. I'll switch to the class-based getSystemService(ConnectivityManager.class), which returns a ConnectivityManager directly. I'll also change Connectivity's constructor to take a ConnectivityManager, and the class-based lookup lets me drop the Context import here.

The class-based overload needs API 23, so I still need to check the project's minimum SDK. That overload can also return null, and passing null into the now non-null Kotlin parameter would throw at registration instead of later. That seems acceptable, but it is worth knowing. Any casts of connectivity.manager elsewhere, probably in the stream handler, can then go. A test should confirm that registration builds Connectivity with the real manager and that the event channel name stays unchanged.